The startIntent helpers on the ModitySecurity and Transaction activities take parameters named snewmybgTrade and servicQianyueshangjia. These names say nothing about what the arguments are, even though they are written into the "upType" and "record" extras. Callers that use named arguments have to learn these opaque names. The parameters should carry the names of the extras they fill, so call sites read clearly.

Today both companion startIntent functions take a mode string that defaults to "1" and an optional Game_TreadPlay_SearPrice. They put these into the intent as "upType" and "record". The parameter names snewmybgTrade and servicQianyueshangjia are unclear, and the doc comment on ModitySecurity even names snewmybgTrade as the mode selector. A reader has to trace each putExtra to learn what is being passed. The simplest fix is to rename the parameters to upType and record so they match the extra keys that initView reads. I keep their types, defaults and order as they are. Adding a wrapper type or new constants would be more churn than this needs.

The rename breaks callers that pass these arguments by name. The Tagshistoricalsearch activity is one: it passes snewmybgTrade = "2" and servicQianyueshangjia = itemBean to both activities, so I update it. Other call sites probably exist and still need a search. Positional callers are unaffected. The comment above ModitySecurity's startIntent should also name upType. Behaviour stays the same, so the check is just that it compiles and that edit mode still receives "2" and the record.